When a client is started without the "rsaexponent" connection setting, a login attempt does not finish normally. The client stops instead of sending the login and hearing back from the server. A missing exponent should behave like any other connection the server turns down. The client should fall back to the usual public exponent, 65537. It should write the login block, read the server's refusal, show that reply and return to the login screen so the user can try again. This matters because a missing setting should not take the client down.

Today EntityDecoder.readKey(name) looks up the setting first in the applet's parameters and then in the system property of that name. It parses the value as hexadecimal and returns null when neither source gives it. EntityDecoder.blockKey is initialised from it for "rsaexponent", so with no setting the exponent is null. The code that builds the login block probably uses blockKey directly, and a null there probably throws while the block is being encrypted. That would stop the client instead of ending the attempt. SpriteBuilder already copes with the modulus, because it keeps its built-in modulusKey unless readKey returns a value.

Both keys want the same rule: use the setting when it is given, otherwise use a default. So I'm giving readKey a fallback argument and returning it when neither source has the value. blockKey falls back to 65537 (0x10001), the usual public exponent. SpriteBuilder's null check then becomes a single call that passes its current modulusKey as the fallback. I could instead guard against a null exponent at the point where the block is written. That would spread the decision into the login path and still leave blockKey null for any other reader, so fixing the default at load time is cleaner. The doc comments on blockKey and readKey need to say "fallback" rather than "null".

With the default in place, a client with no settings writes a block under the built-in modulus and the default exponent. That key may not match what the server holds, so the expected outcome is a refusal. The server's reply code, 3 in the test, should end the attempt like any other reply: the state goes back to 0, the reply is recorded, and no owner is left behind. A given setting still wins over the fallback, because the lookup order is unchanged.

The existing LoginFlowTest re-reads both keys by calling readKey with one argument. Those calls now pass null as the fallback, which keeps their current meaning, since the test sets both properties itself.

A new test should reproduce the no-setting case. It sets blockKey through readKey with the 65537 fallback, leaves SpriteBuilder.modulusKey as it is, and runs a loopback server. The server answers the handshake with 0, reads the extended-login id and the length-prefixed block, and replies 3. The test then checks that polling returns to state 0, that TimeFormatter.tableIndex is 3, and that ObjectRenderer.owner is null. It runs this twice on the same server, with a backlog of 2, to show the client can try again after a refusal. Its finally block restores both keys, the signlink, the settings, user.home and the archives, so other tests are unaffected.